Leg equipment markers on the map misbehave. For leg items, the detailed flag and the selection state are looked up and stored under the raw equipment id. The wrapper keys its markers by a different id for those items, the leg id. So a selected leg item may not be shown detailed, markers may be rebuilt needlessly, and the detailed state may not stick. The flags should line up with the markers they describe.

Today AddEquipments reads isDetailed and isSelected and writes setDetailed using stop.getId(). For leg items, MapWrapper keys markers, detail flags and selection through its protected getId(T). Probably LegMapWrapper overrides that to return the leg id, so the two keys differ. As a result, the rebuild check compares against flags stored under one key while the wrapper records them under another. A selected leg item can then fail to be detected as selected, and the detailed state written after building a marker lands under the wrong key. LegMapWrapper itself does the same thing in its callback and needs the same fix there, using wrapper.getId(equipment).

getId is protected and AddEquipments sits outside the package, so I can't call it directly. Widening getId's visibility would change every subclass's override contract, so I expose a small public getItemId that delegates to it instead. The stop marker cache stays keyed by equipment id, because the cached detailed marker belongs to the equipment and not to the leg. I leave a comment saying so. For non-leg wrappers, getId probably returns the equipment id anyway, so their behaviour shouldn't change. A test should pin down that selecting a leg item yields a detailed marker, and that a second pass without zoom changes doesn't rebuild it.